String-concatenation helpers live in a standalone StringConcat class. Call sites across the codebase should use one consolidated shared helper location instead, so that small utilities are found in a single place. This includes the water URL builder in WaterUrlResolver. Results must not change.

WaterUrlResolver builds its URL in a switch on `variant`. Every branch (0, 1 and default) takes `AppdataServer.INSTANCE.getServerUrl(type)`, appends "/water" through `StringConcat.concatStrings`, and returns the result. The three branches are identical. I'm only retargeting the helper here, so I'll leave the switch alone rather than collapse it, even though that's tempting. Each branch just calls `CommonHelpers.concatStrings` with the same arguments.

The same move is needed in the other callers, such as the spine loader (which also uses `concat2`), cloud field, share cache and timer log. Where a file isn't already in the helper's package, it needs an import of `unnamed.CommonHelpers`. I still need to check whether this file needs that import. The behaviour has to stay byte-for-byte the same. A test should confirm that every variant still returns the server URL for the given type followed by "/water".